When setting a wallpaper, the intent sent to the chooser can carry a "mimeType" extra that differs from the type it declares, or is null. Receivers that read the extra should see the same type the intent declares.

Today `intent1.setDataAndType(photoURI, mimeType)` declares one type. A few lines later I work out a second one. `MimeTypeMap.getFileExtensionFromUrl(dest.absolutePath)` pulls an extension from the path, and `getMimeTypeFromExtension` turns it into a capitalised local `MimeType`, which goes into the "mimeType" extra. The two values can drift apart. The extension parser is meant for URLs, so a file name with characters it dislikes probably gives back an empty string. The `ext != null` guard doesn't catch that, and the extra ends up null while the data type is fine.

So I'll pass the existing `mimeType` straight into the extra and drop the second lookup. That gives one source of truth and removes the confusing `MimeType`/`mimeType` pair. `MimeTypeMap` may become unused here, so the imports need a check. A test should show that the extra equals the type given to `setDataAndType`, including for a destination name with spaces. Separately, I'm renaming the catch variable `k` to `e` in the share and crop jobs for consistency.